The agency health badge in the guild settlement policy edit list relies on a lookup named fromLevel. That name is being replaced on HealthLevel, so this adapter has to keep mapping the review's healthLevel to the same label and badge colour under the new lookup name.

In the adapter's bind code, when `p?.healthLevel` is non-null, I look up the `HealthLevel` for it twice. The first lookup sets `status.text` to its label. The second feeds a `when` that picks the blue, green or red badge background for `HEALTH`, `FINE` and `NOT_FINE`. Any other level leaves the background unchanged, and a null level leaves both the text and the background alone. `HealthLevel` is moving to `fromCode`, which I take to be the same raw-value-to-enum mapping under a new name. That is why this call site has to follow.

I'm keeping the change to a straight rename at both calls. I'm not folding them into one local, to keep the edit minimal. The null guard and the three-branch `when` stay as they are. Other callers of `fromLevel` probably need the same update, and I still need to check them. A test should pin down that each of the three known codes yields the expected label and background, and that an unlisted code keeps the prior background.